Theme access across the UI code is inconsistent. Different call sites reach colours and spacing through different paths, such as `instance`, `current`, or function-style spacing getters. We want every screen, including the ASA percentage text field, to read colours and spacing through one uniform theme API. That keeps layouts predictable and makes it easier to change the tokens later.

AsaTextField gets its colour scheme through `EverestTheme.instance.colorScheme()`. It pads its content with `EverestTheme.spacing().inputPaddingHorizontal()` and `inputPaddingVertical()`, which are component-specific spacing functions. Other components use their own variants: `currentTheme()`, `dimensions`, `dimens`, or `SchwabTheme.spacing.md`. Because of this spread, the same visual gap has several names, and nothing ties them to a shared scale. The fix I'm following goes straight to `EverestTheme.colorScheme()` and the generic `spacing` tokens. Keeping `instance` or adding more named input paddings would just keep the fragmentation going.

For the text field, horizontal padding maps to `spacing.medium` and vertical padding maps to `spacing.small`. That matches what AsaInputRow now uses for its horizontal and vertical padding, so the row and its field stay aligned. The actual dp values of the old input paddings still need a check against medium and small. A screenshot test of the field, in normal and error states, should pin down the padding and the suffix colour. Other call sites across the project need the same migration.